The full-screen image viewer has a few lifecycle and feedback problems. If saving an image to external storage fails, nothing tells the user; the failure is silently ignored. After a screen rotation or other recreation, the picture comes back at the right position but the "n / total" counter still shows the number the viewer was opened with. When the user leaves the viewer and comes back, analytics stop recording for the rest of that visit. Streams opened while saving an image or reading the stored file are never closed. All of this should behave correctly.

In the save handler, the drawable for the current image is found by name with getIdentifier, opened with openRawResource, decoded, and written as a JPEG into a folder named after the app. Any exception is caught by an empty catch, so a failed save gives no feedback at all, even though the success path shows a toast. I'll put a short "Image could not be saved" toast in that catch. I'll also close the resource InputStream right after BitmapFactory.decodeStream, because nothing uses it after that and it currently leaks. The file-reading helper near the bottom has the same leak: it reads fis into a buffer and never closes it, so I'll close it after the read loop.

onRestoreInstanceState reads position and resets the ImageSwitcher drawable. It leaves textBrojac with the text onCreate built from the launch intent, so after recreation the counter and the picture disagree. I'll set textBrojac there the same way, as position+1 over the brojSlika string resource. That replaces what onCreate wrote, and the comment should say so.

For analytics, the activity ends its Flurry session with onEndSession at the end of a lifecycle callback, probably onStop. The session is probably started only in onCreate, though I still need to check that. If so, when the user goes to another app and returns, onCreate does not run again and no session is open. I'll start the session again in onRestart. That callback runs only when the activity comes back after onStop, so it does not start a second session on first launch, and a recreated activity goes through onCreate again anyway. A test should recreate the activity at a non-initial position and check the counter text. It should force a save failure and check the toast. It should also stop and restart the activity and check that a session is started again.